A call button on a KMP page does nothing on Android today, because the host app never supplies a way to open a phone number. Tapping it should open the system dialer with that number pre-filled, so users can call without retyping it.

MainActivity already wires several HHandler callbacks for KMP pages, such as handleOpenIm, each reaching the current activity through activityRef. The phone callback is left unset, so a page's call button probably has nothing to invoke. I am following the same pattern as the existing callbacks: take the activity from activityRef, return quietly if it is gone, and start an ACTION_DIAL intent with a "tel:" URI built from the number. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer, needs no call permission, and leaves the final tap to the user.

The number goes into the URI as given, so a leading "+" has to survive. In StartTest I open MainActivity, invoke HHandler.handleOpenPhone with "+81312345678", and check that the next started activity is ACTION_DIAL with data "tel:+81312345678". The test also confirms that the callback is set once MainActivity is up.